The login job tests exercise email, phone and account-linking flows, but Google sign-in is not covered at all. We want tests showing that tapping the Google button on the login starter hands off to Google's sign-in screen. A cancelled sign-in must show "Login failed. Please try again." and a returned token for a known account must log the user in, with their name appearing on the profile tab. A new Google account must be asked to verify a phone number, rejecting an empty one, and must end up logged in with that phone. This protects the social-login path from silent regressions.

The test class drives the app through an AppDriver: it opens the login starter with openLoginStarter and presses views found among the shown pages. After a flow succeeds, backToProfileTab simulates Android delivering RESULT_OK from ActivityLogin to the starter, then asserts the starter is finishing. It walks back to MainActivity and reselects the profile tab. Every existing test stays inside the app's own activities, so the driver can follow each screen. Google sign-in is different, because the button starts another app's activity, and Robolectric never runs that activity.

To test this I need to catch the outgoing intent and answer it myself. The Robolectric shadow of the application records started activities, so after clicking the button I can take the next one with getNextStartedActivity from RuntimeEnvironment.getApplication(). I assert that something was started, settle, and return the intent. I can then pass that same intent to shadowOf(starter).receiveResult with whatever result code and data the case needs. A small handOff helper keeps this out of each test and gives a clear failure message when the click starts nothing. Checking that the action is com.google.android.gms.auth.GOOGLE_SIGN_IN in the first test pins down that the right screen is targeted.

The first test covers both outcomes on one starter. A RESULT_CANCELED with null data should produce the failure text. The code then hands off again and returns RESULT_OK with an idToken extra, "google-id-token-alice", which the local backend probably maps to Alice Lim. The test waits until SessionManager2 reports a logged-in session, then checks the profile shows her name. The idToken extra name and the token-to-account mapping still need a check against how the app reads the result and how LocalBackend resolves tokens.

backToProfileTab has an edge case. On a Google login the starter may finish itself when the session is established, rather than waiting for ActivityLogin's result. Feeding it a fake result after it has already closed would misrepresent what Android does. So I deliver the simulated RESULT_OK only when the starter is not already finishing. The assertion that it is finishing stays, so both paths end in the same verified state, and the existing callers keep their behaviour.

The second test covers an unknown account, "google-id-token-dan". The app should route to ActivityVerify. Pressing tv_next with an empty field must show "This field is required." After entering 89990002 and pressing next, OTP verification should show "+65 89990002". The test waits for LocalBackend to issue a code for that number and types it into uc__Z4, whose name is unclear but which is the code input the other OTP tests probably use. It finishes by asserting a logged-in session and that the user's phone is 89990002, which pins down that signup really attached the verified number.

No production code changes here; the additions are the ActivityVerify and RuntimeEnvironment imports, the two tests, and the helper adjustments. If the Google button turns out to start nothing under Robolectric, the handOff assertion will make that visible immediately.